When the system recreates the history record modify dialog, for example after a configuration change or process death, it never receives the claim or the callback. Opening its view then crashes the app. The dialog should close quietly in that case and not crash.

HistoryRecordModifyFullDialog keeps riskReportClaim and result as lateinit fields, and only show(manager, tag, claim, result) sets them. The doc comment already warns against the plain show overload, but it does not cover the case where the fragment manager rebuilds the dialog itself. In that case the fragment is created through its no-arg constructor and nothing sets the fields. initView then runs and reads riskReportClaim, which throws UninitializedPropertyAccessException.

I could save the claim in arguments or the saved instance state. The callback is a lambda, though, and cannot be restored that way, so the dialog could not finish its job anyway. The simpler fix is to check both fields with isInitialized at the top of initView, call dismiss(), and return before any field is used. I'll also extend the doc comment to describe this. A test should recreate the dialog without calling show with arguments and check that it dismisses without throwing. It should also check that the normal show path still populates the view.